On the third-party authorization login page, the loading dialog stays on screen after the login request comes back, whether it succeeded or failed. When the request fails or its response cannot be parsed, the user gets no feedback at all. The dialog should close once the request finishes, and the user should see a short "授权登录失败" message when login fails.

In the request callback, onError only prints the stack trace. onSuccess logs the response and parses it as JSON inside a try block whose catch also just prints the trace. Neither path touches loadingDialog, so the spinner is never closed here, and failures are silent. I'll dismiss loadingDialog at the start of both onError and onSuccess, with a null check because it may not have been created. Dismissing first in onSuccess closes the dialog before parsing, so every later branch, including an exception, leaves it closed. I'll then show a short Toast with "授权登录失败" using the page's context in onError and in the catch block.

Branches inside the try that may fail without throwing still need a look. They might need the same message. A test should check that the dialog closes on success, on a network error, and on malformed JSON, and that the Toast appears in the last two cases.